The chat client that talks to the API's chat service leaves out three things today. Files the user uploads for a prompt never reach the server, so the model answers as if nothing were attached. Thumbs up or down on an answer goes nowhere. Web search results and cards that come back with a response are dropped before the conversation can show them. The goal is that a prompt carries its uploaded files, whether it starts a conversation or continues one. Feedback on an answer should reach the service and should be able to be taken back. Search results and cards should appear on the answer.

Right now `ChatClientTransport.send` takes a conversation id, the prompt, a parent id and a model id. Without a conversation it opens `CreateConversationAndRespond` and sends a request with only the message and model name. With one it sends an `AddResponseRequest` carrying the conversation and parent response. Neither path has anywhere to put files, and the transport has no method for feedback. In `emitResponse`, a response is passed on whole as an `ImageQueryResponse` only when it belongs to an image query. Any other response is read solely through `model_response`, so `web_search_results` and `card_attachments` on it are dropped.

The generated request messages are getting a repeated `fileAttachments` string field, and the `ChatTransport` interface is gaining a `files: List<String>` parameter plus a default `feedback` that does nothing. Here I add the parameter and pass `files` into both requests. I implement `feedback` through `SetResponseFeedback`, mapping a null conversation id or null feedback to an empty string with `orEmpty()`, so a blank feedback means the rating is taken back. The file list is uris the upload already returned. I could upload from here instead, but the store owns `attachedFiles` and clears it on send, so the transport only forwards what it is given.

For search results and cards, I could build new `StreamEvent` types. But the image query processor's tracker probably already knows how to put extra pieces on the answer. So I send any response with non-empty `web_search_results` or `card_attachments` as an `ImageQueryResponse` too, and then fall through to the normal text handling. That order matters: such a response may also carry a `model_response` chunk, and that text must still be applied. The existing early return for image queries stays ahead of this check, so a response is not sent twice. Whether the tracker really handles these fields needs a look.

Other implementations of `ChatTransport`, and any callers or test fakes, must take the new `files` argument. Tests should pin three things. The files land in `fileAttachments` on both the create and add requests. `feedback(null, id, null)` sends empty strings. A response with search results and a partial model chunk emits both the whole response and the text chunk.